The app's dialogs extend LeakDialogFragment and call it by short method names: I, J, R, L and F. The fragment does not offer these, so those dialogs cannot build. It should answer them with the usual DialogFragment behaviour, leaving the leak fix unchanged.

Today LeakDialogFragment extends DialogFragment and adds its leak handling around onActivityCreated behind fixLeak. It has no members with the short names the dialogs call. What those names mean is unclear from the names alone, so I take the meaning from the calls. I() returns getDialog(), J() returns getShowsDialog(), R(boolean) passes its value to setShowsDialog(), and L() returns isCancelable(). Thin public delegates in this shared base class are simpler than editing every dialog, and the same short-name pattern probably applies to LogEx and the sound helper.

F() needs care. It means "dismiss", but some subclasses probably override dismiss() to do extra work or to skip it. So F() calls super.dismiss(), which reaches DialogFragment's own dismiss rather than any override. I() can still return null before the dialog exists or when showsDialog is false, and callers must handle that. Tests should check that each wrapper matches its DialogFragment call. They should also show that F() closes the fragment even when a subclass overrides dismiss().